The storage classes the repositories read and write are inconsistent. Some expose stored values as Kotlin properties and others as explicit get/set method pairs. Profile storage in particular uses getter and setter calls for the client profile, the interpreter profile, the profile type, the generic profile and the current membership.

I want profile storage access to follow one uniform Kotlin style, with every caller updated to match. The goal is storage code that reads consistently and is easier to maintain. What gets stored, and when, must not change.

In the profile repository, each fetch or update of a client or interpreter profile runs in doOnSuccess after observeOnMain. It calls membershipsStorage.setMemberships first, then setClientProfile or setInterpreterProfile with the server's response. The device-type update is different: in doOnComplete it reads getInterpreterProfile(), copies it with the new deviceType and writes it back. The plain getters, getClientProfile() and getInterpreterProfile(), simply delegate to the storage.

I'm moving profile storage to property access (clientProfile, interpreterProfile, profileType, profile, membership). I'm doing this rather than leaving it as method calls so that it reads as a stored value, like other storage fields already do. The rewrite must be purely syntactic. Memberships are still written before the profile. Writes still happen only on success or completion. The device-type path still assumes an interpreter profile is already stored and replaces only deviceType. I'm not touching membershipsStorage.setMemberships here.

Other callers need the same treatment. SessionManagerImpl's profileType getter and LogRepositoryImpl's use of the profile email both need updating. ImageStoreInfoRepositoryImpl reads the current membership's masterCompanyAccountId, so it changes too. That file also shifts its image-store, memberships and branding storage access in its own direction, so I should check those storage interfaces match whatever form each caller uses.

Any repository tests that stub profile storage through method calls probably need to switch to property stubs. They should pin down three things: the server response, not the passed-in profile, is what ends up stored; memberships are set before the profile; and the device-type update leaves every other interpreter field unchanged.